The centre-progress observer on the video-to-MP3 screen implements an interface named `s` from `z.q`, with a callback `d`, and nobody can tell what it is. It should plainly be a LiveData observer, so readers and tools see how it hooks into the lifecycle.

Right now CenterProgressObserver implements `z.q.s` and overrides `d(Object)`. Those names give no sign that this is the lifecycle observer contract. The body casts the value to Long and, if it is non-null, looks up the VideoCutBar through `fragment.findViewCached(ViewIds.vcb)`. The sibling observers in the reverse and crop-result screens are moving to `androidx.lifecycle.Observer` with `onChanged`. Leaving this one on the unclear interface would split the code base. It would also probably break the build if `z.q.s` goes away.

I'll change only the import, the implemented interface and the method name. The cast, the null check and the cut bar update stay as they are. I'm keeping the raw `Observer` and `Object` parameter instead of adding a generic `Observer<Long>`, because that matches the siblings. Callers that register this observer still need a look to confirm they pass it where an `androidx.lifecycle.Observer` is expected. A test should pin down two things: a non-null Long moves the centre marker, and null does nothing.